The class overview needs a way to open the user's smart-pen books. Right now the only book routes are the single-book views keyed by book id or by page id and paper type, so there is no page listing all of a user's books. Opening `/smartpen/book/list` should show the user's pen books, and tapping one should open that book's detail view.

The route table in this provider registers smartpen activities as RouteMeta entries that map path patterns to classes. For books it has only `/smartpen/book/view/{bookId}` and `/smartpen/book/view/{smartpenPageId}/{paperType}`, both pointing at BookDetailActivity. The new BookListActivity carries @Route("/smartpen/book/list"), but the annotation alone does nothing for the router at run time. The route has to be listed here too, or Router.open fails to resolve the path. So I add one ACTIVITY entry with the same priority value of 1 that the neighbouring entries use. I put it next to the book routes. The list path is fixed, with no placeholders, so it cannot collide with the parameterised view patterns.

The test has to pin down the whole flow. Router.open on "/smartpen/book/list" should return true and start BookListActivity. The list should fetch with an updateTime of Long.MAX_VALUE and show the second book's page count as "共40页". Tapping a row should start BookDetailActivity with the url "/smartpen/book/view/13".